The app-lock toggle action still relies on an applock-local EventNames class and a KotlinHelpers helper. The rest of the app-lock code now uses the shared events and analytics classes. This action should report its open/close state events through that same shared setup, so every screen uses one source of event names.

ToggleLockAction flips a lock switch, stores it, and logs an event whose state parameter is "open" when the lock is enabled and "close" otherwise. It has two branches, and both finish by calling tracker.logEvent with KotlinHelpers.buildMap(map). Its event names come from com.dorvilia.antivirus.pura.applock.EventNames. The neighbouring app-lock classes (AppLockAction, AppLockActionProducer, the track jobs) are moving to events.EventNames, so this class would be the last one on the old names. I switch its import to events.EventNames.

The map is built from kotlin.collections.builders.MapBuilder, which is already imported. So I can finish it with ((MapBuilder) map).build() and drop the support.KotlinHelpers dependency. AppLockActionProducer already imports MapBuilder and has moved to events.EventNames and events.EventParams, so this probably matches how it builds maps. The cast assumes that map really is a MapBuilder in both branches; I still need to check where it is created. A test should pin down that each branch logs the same event with "open" or "close" as before, and that the map reaches logEvent unchanged.